The activity-recreation helper classes in androidx.core.app have meaningless names, and so do their fields, for example OoOoOo0O0o0oO0o0_2 and oOoOo0O0Oo0o0OoO_2. Callers such as the relaunch path and PairRunnable are hard to read and review. The classes should get descriptive names that say what they do, with behaviour unchanged.

PairRunnable casts its first or second object to the lifecycle-callbacks class OoOoOo0O0o0oO0o0_2. Mode 3 stores the token on it, and mode 4 unregisters it from the Application. SwitchRunnable's API 26/27 relaunch path reaches into oOoOo0O0Oo0o0OoO_2 for a relaunch Method, two performStop Method variants, the token and main-thread fields, and a main Handler. The names don't say what any of these are, so it is hard to confirm that the fallback-to-recreate logic checks the right pieces. I'm renaming the callbacks class to LifecycleCheckCallbacks and the recreator class to ActivityRecreator. Its fields become requestRelaunchActivityMethod, performStopActivity3ParamsMethod, performStopActivity2ParamsMethod, tokenField, mainThreadField and mainHandler. I'm keeping the package and all logic the same.

This is a pure rename, so I won't add wrappers or aliases. Every reference has to move at the same time, including reflection setup and any other users, which still need a look. The build has to compile cleanly. Existing relaunch behaviour on API 26/27 should be checked to stay identical, including the token assignment and the unregister step.